The admin's user list can only be narrowed by a text filter plus sort options, but admins need to see users within a date range. Requesting the list should accept a start date and end date along with the filter, so admins can review users from a given period.

Right now getUserListByAdminId takes a filter, sortBy and order, and hands all three plus the admin id from LoginPreference straight to admin_get_user_list_by_admin_id. The doc comment says the class passes these values to the server without checking or defaulting. The call shape already fits a date range: two extra strings after the filter. So I will rename the parameters to dateFrom and dateTo, update the comment to match, and keep passing them through untouched. I will not parse or validate dates here. That keeps the repo a thin pass-through and leaves format rules to the server.

The method's arity and types stay the same, so existing callers still compile. That also means a caller still passing sort values would silently send them as dates. I still need to check each caller, and check that the Retrofit annotations on admin_get_user_list_by_admin_id name the date query fields the backend expects. A test should pin down that dateFrom and dateTo reach the API call in that order and unchanged, including null or empty values.